The activities in the engage app, including the add/edit team screen, comment list, document share screen and video player, reach their layouts, view IDs, strings, styles and arrays through an `AppResources` indirection instead of the project's generated `R` class. This makes resource references inconsistent with the rest of the Android codebase. It also weakens IDE navigation, lint checks and usage search. Every screen should refer to resources through `com.ms.engage.R` directly. User-visible behaviour must stay exactly the same: the team creation and edit flow, the dialogs and the header buttons all work as they do today.

Today `AddEditTeamScreen` imports `com.ms.engage.AppResources` and takes every resource from it. Layouts come from `AppResources.layout`, strings from `AppResources.string`, and view IDs from `AppResources.ViewIds`. The same pattern runs through other activities. `PostCommentListView`, `DocumentShareScreen` and `StreamingView` use it too, and `DocumentShareScreen` also pulls `AppResources.style` and `AppResources.array`. I want every one of these references to point at the generated `R` class. The nested classes map one to one, except that `ViewIds` becomes `R.id`.

The fix is a mechanical substitution, and I mean to keep it that way. The import changes to `com.ms.engage.R`. Each `AppResources.string.x`, `AppResources.layout.x`, `AppResources.style.x` and `AppResources.array.x` becomes the matching `R` member, and each `AppResources.ViewIds.x` becomes `R.id.x`. No control flow, resource name or behaviour changes. I am not adding a new wrapper or a different lookup helper, because a second indirection would bring back the problem.

Two spots in this file depend on identifier values matching, so both sides of each comparison have to move together.

- **Next-button text.** The Next button's label is compared case-insensitively against `getString(...str_configure_modules)` to decide the step. `showCreateTeam` and `showModuleList` set that label with `setText`. The setter and the comparison must use the same resource.
- **Header action tag.** `updateHeaderBar` passes either `save_txt` or `create` as the first argument to `setLastActionTextBtn`. The click handler then checks `(Integer)view.getTag() == ...save_txt`. If the tag is still set from an `AppResources` value somewhere while the check uses `R`, edit-mode Save would quietly fall through to the create path. So I need to check how `MAToolBar.setLastActionTextBtn` stores the tag and make sure it receives the `R` value.

I also need to confirm that every name I reference exists in `com.ms.engage.R`. That covers `container`, `next_btn`, `action_btn`, `headerBar`, `signout_yes_btn_id`, `signout_no_btn_id`, `add_edit_team`, `default_lang`, `str_create_a`, `processing_str`, `discard` and `str_cancel_edit_text`. If R classes are non-transitive, a resource declared in a library module would not show up in the app's `R` and would need that module's `R`. I'll verify this per identifier rather than assume it.

Other call sites use these values indirectly. `UiUtility.getDialogBox` receives string IDs, and the discard dialog's yes/no buttons are looked up by ID. Those just take ints, so they should be unaffected. Still, any other file that sets tags or compares resource IDs against values from this screen needs the same conversion. The change spans many files, so I'll finish it across the whole module in one pass, to avoid a mix of both styles. Whether `AppResources` itself can then be removed depends on whether anything still references it; that needs a project-wide search.

A build catches most mistakes, since an unknown `R` member fails to compile. The runtime checks matter more. A test should walk the create flow and confirm:

- Next shows the configure-modules label, then switches to the save label once the module list appears.
- In edit mode, the header action button's tag equals `R.string.save_txt`, and tapping it takes the update path rather than creating a team.
- The discard dialog's yes and no buttons are found and respond.
- The title still reflects the Dutch-locale lowercasing for project and group names.